On the bind-phone screen reached from the security settings' phone row, a user taps the get-code button, a code is sent and the button counts down. When the countdown finishes, the button should be tappable again and show the resend label so the user can ask for a new code if the first one never arrived. Today that does not reliably happen, which can leave the user stuck. The failure paths of the code and bind requests should also fail cleanly instead of leaving listeners behind or throwing on an odd error reply.

The activity's handler reacts to message 2, "读秒完成" (countdown finished), by calling onCountdownEnd(). The button has to come back after the countdown, so that message should lead to the same reset the activity uses to make the get-code button usable again. Pointing the branch at resetGetCodeButton() keeps one place that defines the button's ready state, rather than keeping a second end-of-countdown path that can drift. I still need to check what onCountdownEnd does and whether anything else calls it.

While in the request code, I see the packet collectors are only cancelled on the success path. When sending fails, when the reply cast fails, or when the bind reply is null, the method returns without cancelling, which probably leaves collectors registered. I'll cancel on each of those exits. The error branch also parses the error text with JSON.parseObject. If the text is not JSON, that throws out of the catch block, so I'll wrap the parse and let info stay as it was. In the bind path, errorIQ.getError() can be null, so I'll read the condition text only when it is present.

For the test, I log in as alice, open the security settings, tap the phone row, start the bind activity from the intent it launched, type the phone and tap get-code. Then I wait until the fake server has a code for the whole phone and the button is no longer clickable. The countdown counts real seconds on its worker thread, and its messages land on the paused main looper. So I run the looper one task at a time with a short sleep, up to 2800 rounds, which is enough past 60 seconds, and stop once the button is clickable.

The test pins two things: the button becomes clickable, and its text is the resend_btn string. If it never comes back, I reset the main queue before asserting, so leftover spinning messages don't hang teardown and the test fails with a clear message.